When the token refresh in DefaultRestClient fails with a ClientProtocolException or IOException, it throws OMSException using a hard-coded code "-2" and message "http communicate error". These literals duplicate what should be a shared error definition. The HTTP failure error should come from the SDK's common error constants, so callers see consistent codes and messages and maintainers change them in one place.

The refresh-token path takes the write lock, performs the request, and in both the ClientProtocolException and IOException catch blocks logs a message and throws a new OMSException built from the literals "-2" and "http communicate error". The finally block releases the write lock. The literals are the issue. If other parts of the SDK report the same HTTP failure, those copies can drift apart, and callers that branch on the code have nothing shared to compare against.

I'll import ErrorConstant from the openapi constant package and use HTTP_ERROR and HTTP_ERROR_MSG in both catch blocks. I probably shouldn't merge the two catches. ClientProtocolException is likely an IOException subtype, but the log lines name the exception type and should stay distinct. I still need to confirm that ErrorConstant defines these fields with the same values, "-2" and the same message. Otherwise the codes callers receive change. A test should force an IOException during refresh and check that the OMSException carries exactly those code and message values and that the write lock is released afterwards.